The "My footprints" screen (我的足迹), which lists goods the user has opened, has no end-to-end test. Nothing checks that opening a goods records it there, that deleting with nothing ticked prompts the user to tick something first, or that confirming a delete clears the list and the server-side history. The existing store and favourites tests also call performClick on views directly. That skips the normal touch path, so they can pass on screens a real user could not operate. I want footprints covered the same way, and every test driving the UI through realistic taps.

The existing tests drive the UI by finding a view and calling performClick on it. The favourites test even has to work out by hand whether a text label or its parent holds the click listener, using label.hasOnClickListeners(). That only fires the listener. It skips whatever the touch path would do: enabled state, overlapping views, whether the view is actually on screen. I also need footprints covered, and that screen mixes text buttons with a dialog, so I want one consistent way to press things before adding it.

Screens already offers tap in two forms, one taking a View and one taking an Activity and a label. I'll switch every click in the store and favourites tests to it. The label form probably resolves the clickable ancestor itself, which is why the hand-written parent lookup can go. I'll check that against its implementation rather than assume it.

I could keep performClick and just add the new test. That would leave two styles in one file, and the new test would inherit the same blind spot. Tapping also makes timing more honest. In the favourites flow, after select_delete the confirmation dialog has to be up before I tap "删除", so I'll add a short Screens.settle(100) there instead of relying on synchronous listener calls.

The footprints test starts from the main list. It walks up from the "Wildflower Honey" text to the direct child of the RecyclerView, the same way the store test does, taps that row, and follows to the goods screen. It waits until the text contains "45.00" as a sign the detail really loaded, because only a completed load plausibly records the visit. Then it finishes that activity and opens the Mine tab through the ivMine parent. It taps "我的足迹", follows to the new activity, and waits for "Wildflower Honey" to appear in the list.

Deleting has two edge cases I want pinned down. First, after tapping "编辑", tapping "删除" with nothing ticked must show "请先选择要删除的足迹". I assert on the screen text, then dismiss the dialog through Screens.dialog() so it doesn't swallow the next tap. Second, after ticking R.id.checkbox and tapping "删除", a confirmation reading "确定删除全部足迹？" appears. Its confirm button is also labelled "删除", so after a short settle I tap that label again. It's worth confirming that the label lookup prefers the dialog over the underlying screen's button. If it doesn't, this step would just loop. The confirmation text says "全部" even though I ticked a single row. With only one footprint that is consistent, but I won't claim more than the single-row case.

Finally, the test should prove the delete reached the backend, not just the UI. I wait for the empty-state text "您还没有浏览过商品", then check that server.store has no "history" rows whose user_id is "10001". Together with the earlier wait on the list, this covers the visit being recorded, the empty-selection guard, the confirmation, and server-side removal. Nothing outside this test file needs to change.